The merchant street test only checks that the street loads with its title and calls the merchant-street endpoint. It never checks that tapping a merchant actually opens that merchant's shop page. I want coverage showing that choosing a merchant from the street opens its shop page with the right id and merchant code. If that link breaks quietly, users land on the wrong shop or on nothing at all.

At the moment the test in MerchantStreetActivityTest opens the street, waits for "好店推荐" to show, and then asserts that "店铺" is visible and that "/merchantstreet/list" was called. After that it stops. How the street gets from a merchant to its shop is never exercised. The brand street test is getting the same kind of follow-through, so this test should match it. I'll grab the GridView by R.id.gv_brand and wait until its adapter reports exactly one merchant. That count depends on what the test server holds for merchant streets, so I need to check the fixture. Then I'll call performItemClick at position 0 and use follow(street) to get the next activity.

The assertions should check three things: the shop page is a BrandDetailActivity, INTENT_ID is the string "7", and INTENT_MERCHANT_CODE is "M007". A merchant's id goes across as a String extra. The brand street sends its id as a long, while here I read it with getStringExtra, and that difference is exactly what the test should catch. I'm not going to assert anything about the shop page's contents. What matters in this test is the link from the street to the right shop. The class comment needs updating to describe this, and I need imports for GridView and R.